The IRM notification handler silently drops some messages. Messages with no EVENT_TYPE are discarded, and so are permissions synchronization events that lack a Status property. Every received notification should be recorded, with empty details where fields are missing, so that nothing disappears from the log.

Only the test for IRMNotificationBean changes here, so the behaviour change itself lives in the bean's message-handling code, which I still need to check. Today the test expects deliver to return null for an ActiveMQTextMessage with no EVENT_TYPE, and also null for a PERMISSIONS_SYNCHRONIZATION_EVENT whose Status property is missing. An unrecognised type such as OTHER_EVENT is already written as "EVENT_TYPE: OTHER_EVENT  END       ". The two null cases are the ones where a message arrives and leaves no trace.

I want those two cases to produce output too. A missing EVENT_TYPE is written with the literal "null", giving "EVENT_TYPE: null  END       ". That follows the existing format and shows the missing field without inventing a value. A synchronization event with no Status still includes its XML body: "EVENT_TYPE: PERMISSIONS_SYNCHRONIZATION_EVENT \nXML: <List/> END       ". The test should pin down these exact strings, including the trailing padding after END, so that the formatting cannot drift. Both assertNull checks become assertEquals, and the comments should say the messages are now recorded.